The theme-tweak code still handles JSON through opaque, unclear types such as iu.a0_2, iu.n and iu.x_2. Nearby theme and annotation code is moving to the standard kotlinx.serialization JSON element types. This lambda should use the same types so that values pass between these pieces without mismatched casts. Readers should also be able to see that a JsonObject is coming in and a JsonObject is going back. Behaviour must not change.

In case 19 of ThemeTweakLambda, the argument is cast to iu.a0_2 and copied into a LinkedHashMap. The code then builds a pair for "opacity". If the value is null or an iu.x_2 (the JSON-null case), it removes the key. Otherwise it puts the element. Finally it wraps the map in a new iu.a0_2. Other code is switching to kotlinx.serialization.json types: ThemeArchive.mapFontFamilies, CropHeightMapper and AnnotationParser.parseAnnotation now use JsonObject, JsonElement and JsonPrimitive. If this lambda keeps casting to iu.a0_2, it will probably fail on objects produced or consumed by those callers. So case 19 needs the same types.

I am only changing types, not logic. The cast on `t` becomes JsonObject. The pair's second value becomes JsonElement. The null check tests for JsonNull, and the result is a new JsonObject built from the map. The copy-then-modify pattern stays, so the input object is never mutated and existing keys keep their order. The 0.995 cutoff and the drop-the-key path are untouched.

Edge cases to check: a missing number and an explicit JsonNull must both still remove "opacity" rather than store a null. Other cases in this lambda that touch iu types still need a look for consistency.

A test should cover two inputs. An object with an existing opacity at or above the cutoff should lose the key. An object below the cutoff should get a numeric opacity, with the other keys unchanged and in order.